When the app is switched to a test server, requests that go to an absolute URL still hit the release server. Base URLs move with updateApi, but calls whose full address is passed in at call time, such as the version check built from a fixed host, do not. Every request whose URL starts with a moved address should go to the replacement address, the same as base URLs do. Otherwise a test build quietly mixes test and release servers.

Today, updateApi records its mappings in a replacements map. That map is only consulted when a base URL is worked out. baseUrlOf runs once per service class inside service(), so the Retrofit service gets the moved base URL. A method taking a @Url parameter bypasses the base URL entirely, and nothing looks at the final request URL. Now that helpers like checkVersionUpdate pass a hard-coded absolute URL, these requests never follow a server switch.

Rewriting the URL at every call site would spread the mapping through app code, and new calls would drift out of step. I prefer an OkHttp interceptor added to the client in service(). At request time it reads the replacements map under the same lock, finds the first key that the request URL starts with, and swaps that prefix for the mapped value. When nothing matches, it proceeds with the request unchanged. Because it reads the map on each request, it stays current even for services that were cached before the switch. I add it before the Timeout rebuild, since that rebuild keeps the interceptors already on the client.

A request whose URL was built from an already-moved base URL could match again if a replacement value itself starts with another key. That is probably rare, but it is worth a look. When prefixes overlap, first match wins by map iteration order. A test should call updateApi, then issue a @Url request to an address under the old prefix and check that it arrives at the new host with the path kept. It should also check that unrelated URLs pass through untouched.